In the library tab's account content, liked albums and library artists show up only as plain text buttons. A tap opens the item's page, but a long press does nothing, so there is no way to reach an album's or artist's menu from here. Other lists in the app offer that menu. Albums and artists should appear as the usual item cards: a tap opens the page and a long press opens the item's menu sheet. Liked playlists can stay as they are.

Right now LibraryContent picks a pair of items and a route builder for the chosen BrowseFilter tab. It then renders every item, whatever the tab, as a TextButton that shows the YTItem title and navigates through w8.w_2.c with the route, for example "album/" plus the browseId or "artist/" plus the id. There is no long-press handling, so the menu that album and artist cards offer elsewhere can't be reached. That is the gap.

The item-card machinery already exists in IndexedItemListAction. It takes the item list, the haptic feedback, the menu state and the navigator, plus a kind selector: 0 for albums and a different kind for artists, which I pass as 1. I'll keep the TextButton path for BrowseFilter.PLAYLISTS, since the request covers only albums and artists. For the other two tabs I'll build an IndexedItemListAction over a copy of the items in an ArrayList, taking LocalHapticFeedback.current and LocalMenuState.current. I'll lay it out through f0.h_2 with an om.l_2 lambda that calls s with the item count and the cards wrapped in z1.c_2, then compose it with currentComposer. That reuses the existing card behaviour instead of hand-writing a long-press modifier and a menu sheet, which would drift from how cards act elsewhere. A null items list becomes empty through orEmpty, so the count is 0. I need to add the IndexedItemListAction import, and the doc comment should mention the long press.

The test should like an album through ContentRepository, open "library" and switch to Albums. It then long-presses "Paper Comets" and checks that the title appears twice, once on the card and once in the menu sheet. Finally it taps the title and asserts that the current route is "album/MPREb_papercomets01".